The login screen misbehaves in several ways. If the phone-state permission is not granted, it never sets up its fields, so nobody can sign in. A saved email is thrown away on every load. A name or password containing a quote or backslash corrupts the saved account file. Sign-in, registration and code requests need to use TLS on port 443 rather than a plain connection on port 80. When the server can't be reached, the user gets no message at all. The screen should always work, keep the account data intact, use TLS and report connection failures.

Today onCreate checks READ_PHONE_STATE, and if the permission is missing it simply returns. Everything after that check never runs: the log line, the lookup of SdtLogin and the rest of the view setup. On a device without the permission the screen shows but does nothing. I want to ask for the permission with ActivityCompat.requestPermissions and carry on. getDeviceId is only called when the permission is already granted, so deviceid probably keeps its initial value until then. I'll still confirm how deviceid is used in the requests so that an empty value doesn't break them. I'd rather keep setup going than wait for the permission result, because signing in doesn't really depend on the IMEI.

When the stored account is read, the check on sEmail is inverted. Whenever an email is present it gets replaced with an empty string. That just needs flipping to a null check. Nearby, every place that saves the account builds JSON with String.format and bare "%s" inside quotes. Any quote, backslash or newline in the phone, password, email or name produces invalid JSON, and the next read through JSONObject then fails. I'll pass each value through JSONObject.quote, wrapped in String.valueOf so a null still becomes the text "null" as it does now, and drop the literal quotes from the format. The same pattern exists elsewhere: the SplashScreen and ActiveActivity writes go through LoginFragment.writeToFile. They need the same treatment, except for constant password strings that cannot contain special characters.

The network code opens a raw Socket to the app server on port 80 in five places: register, two code/activation paths, resend, and the login AsyncTask. The requirement is TLS on 443. The smallest change that keeps the existing line-based reading and writing is to get the socket from SSLSocketFactory.getDefault().createSocket with the same host and port 443. It returns a Socket, so the surrounding BufferedReader and BufferedWriter code stays as it is. I'm not moving this onto an HTTP client, because the protocol here is a custom text exchange. None of these methods ever closes its socket either, so I'll close it once the read loop ends, before parsing circuitInfo. That close only runs on the normal path. If an exception is thrown, control goes to the catch and the socket isn't closed there.

In the login onPostExecute, an exception in doInBackground only gets logged. circuitInfo stays empty, so status ends up empty too, and none of the existing branches match. The user gets no feedback. I'll add a final branch for an empty status that shows the existing login_not_conection string as a long toast.

Edge cases to watch: the permission request is asynchronous, so the screen must not assume deviceid is filled in. JSONObject.quote also escapes slashes, and that's fine because the reader goes through JSONObject. Account files written before this change already hold whatever the old formatting produced, and any that are broken stay broken. SplashScreen's onResume calls handleNotification on every resume. Returning from a permission dialog would then restart its flow, so it needs a guard that stops once the start animation has begun. ActiveActivity's timer also keeps posting after the screen is destroyed, so onDestroy should cancel it.

Tests should pin down three things. First, signing in by phone opens a TLS connection to the server on port 443, which I can record through Conscrypt's client session cache. Second, with READ_PHONE_STATE denied, the screen starts a permission request and still signs in. Third, a name or password with quotes can be saved and read back, and a failed connection shows the not-connected toast.